The notice list screen has tests only for opening the first page and tapping into a notice's detail. Nothing covers pulling up to load more, the "no more" footer, pulling down to refresh, keyword search (including the empty-result view), or the retry toast shown when the gateway cannot be reached. Each row and the detail page also split title, date and body across separate text views. Each row should show the title and date in one text, one per line, and the detail page should show title, date and content together. The list should no longer silently swallow layout index errors. Every behaviour should be pinned by a test.

The test starts a local gateway with an HTTPS server and points the `gateway.url` property at an https address on its port. To get Retrofit callbacks delivered on the main thread, setup calls okhttp's `Platform.get()`. It then saves `java.vm.name`, sets it to "Dalvik", force-loads `retrofit2.Platform` with `Class.forName`, and restores the old value. That is a lot of fragile ceremony. I want to move the fixture to a plain `HttpServer` and an http URL, and `Gateway.start` probably has to hand back that type. I still need to check that part. For the okhttp side, constructing an `OkHttpClient` is enough to trigger its platform setup. I will set the VM name to "Dalvik" and leave it set, so Retrofit's detection sees Android whenever it first happens, without forcing a class load by name.

The existing assertions read title and time from separate `R.id.title` and `R.id.time` views. In the adapter and the detail activity, I am folding these into one text joined with newlines. A row becomes title, newline, creation time. The detail's `content` view becomes title, time and body on three lines. The footer row, whose bean id is 999, still shows only the "没有更多了" string. The `time` bindings go away from both the adapter's ViewHolder and `NotifyDeailActivity`, and the detail's title binding goes too. The layouts probably still declare those views, so they need a look as well. With one text per row, the test helper can take a view directly, and a `rows()` helper replaces the repeated recyclerview lookups.

`NoCrashRecycleView` overrides `onLayout` to catch `IndexOutOfBoundsException` and print it. That hides exactly the kind of adapter/data mismatch that paging and refreshing can cause. The new tests would pass over a broken state instead of failing, so I am dropping the override and leaving a bare subclass.

For driving the screen, I will dispatch a touch down and then up on `smartRefresh`. Going from y 300 to 100 is a pull-up that loads more, and 100 to 300 is a pull-down that refreshes. After each gesture I wait in the existing `await()` loop, which polls `ShadowDialog.getLatestDialog()` and idles the main looper until the progress dialog closes. Search sets text on `filter_edit` and fires editor action 3, the IME search action, then waits the same way.

The edge cases I want pinned down start with load-more. The first load-more takes the list to 12 children, with the footer text at index 11. A second load-more must leave it at 12 and keep the list visible, so no duplicate page or footer appears. A refresh must drop back to 10, and a load-more after that must reach 12 again. Searching "通知" should give 4 rows, with "年终联欢" dated 2026-12-11 third. Searching "台风" should hide the recyclerview and show `zanwushuju`. If the gateway is stopped and the screen reopened, the latest toast must read "加载失败，请重新再试".

The first-page test keeps its title check and its count of 10, and the first row must read "停水通知" over "2026-12-01". The tap test keeps checking that the third row starts `NotifyDeailActivity`. I am dropping the `notifyId` extra assertion and instead building the detail activity from that intent, expecting "停电通知", "2026-12-03" and "周四晚上停电" on three lines in `content`. That checks what the user actually sees rather than an intermediate extra.